The constructor of TravelCouponReceivedBinding, like those of several sibling binding classes, takes view parameters with type-derived names such as hwTextView, imageView and imageView2. These names don't say which view becomes which field, so passing them in the wrong order is easy. The parameters should be named after the fields they fill.

The constructor takes an HwTextView, two ImageViews and a MapCustomTextView. It assigns them in order to couponText, leftImage, rightImage and statusText. The Javadoc already says the four views are assigned in that order. The parameter names, though, are just the type names, so the two ImageView arguments differ only by a trailing "2". A reader or a subclass author has to trace the assignments to learn that imageView2 is the right image. Because they share a type, swapping them would still compile but bind the wrong views.

I'm renaming each parameter to match its field and changing only the names. The signature types, the parameter order, the super call and which field receives which view all stay the same, so callers need no changes. Adding builders or reordering parameters would ripple into subclasses, which isn't worth it. The same rename applies across the sibling bindings. No behaviour changes, so existing tests only need to keep passing.